The "Include adult content" switch in the Filter and Sort sheet draws its outline at a fixed pixel width. The outline comes out hairline-thin on dense screens and thick on sparse ones. It should be 4dp wide on every display, matching the rest of the dp-based layout.

CustomSwitch draws its rounded-rect outline with a Stroke whose width is strokeWidth.value. That is the raw number of the Dp, not its pixel size. The corner radius next to it already goes through 16.dp.toPx(), so the stroke is the one measurement in that draw call that ignores density. Converting strokeWidth with toPx() inside the DrawScope fixes it. Multiplying by a density read somewhere else would only duplicate what the scope already provides. The same pass also stops GenreItem and MovieItem from reusing the caller's modifier on inner children, where it was applied more than once. DetailsScreen moves to rememberBottomSheetState instead of building BottomSheetState with LocalDensity.

The HomeScreen test opens Filter and Sort and takes the y position of the "Include adult content" row. In the screenshot, it walks left from the right edge along that row. It skips pixels matching the sheet's colour, then counts the run of non-sheet pixels. That run should equal 4.dp in pixels within 1px, so the check holds at whatever density the test runs with. This assumes the switch is the first non-sheet thing from the right edge on that row, which probably holds but is worth confirming.